The invest-style grid model no longer satisfies its Epoxy builder interface. That interface now expects setter-style entry points for every id form: a Number array, a CharSequence, a CharSequence with more strings, a CharSequence with a long, one long, and two longs. It also expects one for the span-size override callback. The model needs to provide these so the module compiles again. Each one should behave exactly like the existing `id(...)` or `spanSizeOverride(...)` call it mirrors and return the builder for chaining, so callers can use either style.

The model already has the fluent `id(...)` overloads and `spanSizeOverride(...)`, and they carry the real behaviour. It also already has `bind`, `buildView`, which creates the view with a match-parent width and wrap-content height, and `shouldSaveViewState`, which returns true. What it lacks are the setter-named counterparts that `MarketInvestStyleGridModelBuilder` now requires. The sibling models, such as the options list, concept, hot proxy recycler and expiring-day child models, are getting the same set, so this is a builder-wide change and not specific to this model.

I mean to make each new method a one-line forward to the matching overload, for example `setIdLongs(id1, id2)` returning `this.id(id1, id2)`. Copying the id hashing or the span callback storage into the setters would create a second path that could drift from the first. Forwarding keeps one source of truth, and the return value is already of the builder type. Nullable arguments pass straight through, so a null key or array is handled exactly as the `id` overload handles it today.

The names here are `setIdFromCharSequence` and `setIdFromCharSequenceAndLong`, while the sibling models use `setIdString` and `setIdStringLong`. I still need to check which names this builder interface actually declares, so that the `@Override` annotations match. Any other models that implement builders are probably in the same state and need the same methods. A test should confirm two things. First, each setter produces the same model id as its `id(...)` twin. Second, `setSpanSizeOverride` stores the callback the same way `spanSizeOverride` does, and every setter returns the same instance for chaining.